The stub image object inside SimulatedPrinter has overridden methods whose parameters are named paramInt, paramInt1, paramString, paramColor and similar. These names don't say what each argument means, so the stub is hard to read and maintain. Give the parameters names that say what they mean. Behaviour must not change.

Inside SimulatedPrinter there is an anonymous image implementation. It returns 0 from getRGB and false from compress, and its other overrides have empty bodies. All of its parameters carry type-derived names like paramInt1 and paramColor, so a reader can't tell which int is a width, a coordinate or a quality. The behaviour is fine. Only the naming is the problem. I'll rename each parameter by its role: x and y for getRGB; width, height and config for initialize; width, height and keepAspectRatio for scaleImage; left, top, right and bottom for fillWithColor; text and color for overlayWithText; format, quality and stream for compress.

Parameter names aren't part of a Java method signature, so the @Override annotations stay valid and callers are unaffected. The bodies never read these parameters, so nothing inside them needs updating. The role names I'm choosing for fillWithColor's four ints and compress's int are my inference from the method names and common convention. They should still be checked against the interface's own declaration so the names agree. No new test is needed. Existing tests of the simulated printer should keep passing, with getRGB still returning 0 and compress still returning false.